The dialog component that shows either the hCaptcha dialog or the QR code dialog does not build against the current UI contracts. It implements a render interface the rest of the codebase is moving away from, takes its negative-button action as a dedicated listener type, and calls dialog functions that do not resolve. It should use the shared Compose component contract and take a plain callback for the QR dialog's negative button.

RenderableComponentContext packs both variants into one class. A private constructor takes a kind plus two untyped fields, softApUtils and onDismissRequest, and Render switches on kind. Kind 0 casts softApUtils to the site key and onDismissRequest to the String response callback, then calls hCaptchaDialog. Every other kind casts softApUtils to NegativeButtonClickListener and onDismissRequest to () -> Unit, then calls showQrCodeDialog. The class implements ComposeContent. Sibling components such as ActivationSuccessDialogComponent, DialogComponent and DefaultAccountBasedActivationComponent are switching to ComposeComponent from com.dorrarex.platform.components.common.ui, so this class should follow for consistency. The bare dialog calls also need to go through their owners: HCaptchaDialogs.hCaptchaDialog and CommonUtils2.QrCodeDialog.

I will replace NegativeButtonClickListener with () -> Unit in both the kind-1 secondary constructor and the QR branch cast. The public constructor and the cast must agree, or the cast inside Render fails at runtime. I am keeping the kind switch and the untyped fields rather than splitting the class into two, because callers still build it through the existing constructors. Those callers now need to pass lambdas and should be checked. A test should confirm that kind 1 invokes the negative-click and dismiss lambdas it was given, and that kind 0 still hands over the site key and routes the response callback.